UserManager no longer matches the data-access and channel APIs it depends on. The comm-info control, the message control and MercuryChannel now expose their methods under different names, so the old call sites break the build. UserManager should call the current methods while keeping its job: reading the stored config before the Yunxin decision, storing the login response, and choosing socket or network polling.

UserManager touches these APIs in three places. Before deciding on loginNim, it reads the stored config through getCommInfoControl().getConfig(). After a response it stores the JSON through saveConfig inside a coroutine. In the polling job, after the delay, it checks MercuryChannel.currentState() against ChannelStateConnected to choose between loopSocket and loopNet. Those members now exist under other names: queryInfoContent, deleteByKey and getState. The message extension files are being moved the same way, to deleteBefore, updateStateByKey and countByChannelAndType. So I am updating call sites, not redesigning anything. Adding wrappers with the old names would only keep two vocabularies alive.

Some of the new names do not clearly describe what each call site needs. deleteByKey receives the response JSON where a save used to be, and countByChannelAndType is called where the read state was being updated. I still need to confirm that these methods persist the config and update the read state with the arguments given. A test should check three things: the stored config reads back and still drives isYunxin; the response JSON is actually stored after the save call; and the polling job calls loopSocket only when getState() reports ChannelStateConnected, otherwise loopNet.